On the user details screen, tapping the friend or follow buttons (add friend, remove friend, accept friend, remove following) before the user's profile has finished loading crashes the app. The profile is filled in asynchronously, so a quick tap can arrive too early. Until the profile is available, these taps should simply do nothing, and the screen should stay open.

The click listeners `addFriend`, `removeFriend`, `acceptFriend` and `startRemoveFollowing` each call `SocialSettingsActivity.shouldShowSocialSetupActivity(mUserProfile)` as their first step. `mUserProfile` is a `lateinit` property that is probably assigned only after the profile fetch completes. If a button is tapped before that, reading the property throws `UninitializedPropertyAccessException`. The buttons are visible and clickable before the profile arrives, so the crash is easy to hit. I will add an early return at the top of each of these four listeners that checks `::mUserProfile.isInitialized`. I considered making the field nullable or disabling the buttons until the profile loads. Both would touch many more places. Disabling would also depend on every code path that enables the buttons staying correct. The local guard is small and covers all four entry points.

One edge case: `removeFriend` and `acceptFriend` call `leftButton.toggle()` in their setup branch. Returning before that leaves the toggle state as the click left it, which may briefly look wrong until the profile loads; that still needs a check. Any other listeners that read `mUserProfile` also need a look. A test should tap each button before the profile is set and assert there is no crash and no activity is started. It should then confirm normal behaviour once the profile is set.